The field and constructor parameter `position` in UpdateListRunnable does not hold a list position. It is a mode flag: 0 ends a pull-to-refresh, 1 ends a load-more, and any other value ends neither. The name misleads readers and should say what the value actually means.

UpdateListRunnable takes a SystemMessageFragment and an int called `position`. After hiding the progress dialog, it checks that int. If it is 0 it calls `listView.onRefreshComplete()`, and if it is 1 it calls `onLoadComplete()`. A comment already explains that 0, 1 and other values select which completion to signal, so the value is never an index. Someone reading `position` next to a list view would probably assume a scroll or item position. I'm renaming it to `option`, which fits what the value does. An enum would be more expressive, but it would change how callers build the runnable, and this is meant to be a pure naming cleanup.

Behaviour stays identical. The comparisons against 0 and 1 and the fall-through case are unchanged. Callers pass the int positionally, so they probably need no edits, but I still need to check where the runnable is constructed. The adapter's constructor gets a similar parameter-naming tidy-up at the same time. No new test is needed. At most, a test should confirm that 0 triggers refresh completion, 1 triggers load completion, and other values trigger neither.